On the embedded map page, removing the current location leaves the direction marker visible. Adding a route while one is already shown stacks a second route over the first. Calling route removal before any route exists throws a JavaScript error. Removing location or route should clear everything cleanly.

The map page JavaScript is built as Java string concatenation. mySpinRemoveLocation clears locationMarker, locationCircle and locationCircleMarker, but never locationMarkerDirection, so the direction marker stays on the map. I'll add a setMap(null) on it next to the others. I still need to check whether that variable can be undefined when no location has been set. Separately, mySpinAddRoute resets routeMarkers and builds a new DirectionsRenderer without clearing the previous one. The old renderer and its markers are orphaned and stay drawn.

The simplest fix is for mySpinAddRoute to call mySpinRouteRemove first. That only works if removal tolerates the first-call case, where routeMarkers is still undefined. So I'll guard the loop with a truthiness check on routeMarkers and each element. directionsDisplay already has its own guard. A test should cover three things: calling route removal with no prior route raises no error, adding two routes in a row leaves only the second one's markers and renderer, and removing the location hides the direction marker.